The bitmap loading in BitmapUtils calls Picasso through a class and methods with cryptic single-letter names. That makes the code hard to read and fragile against library changes. It should use Picasso's normal public API and keep the same behaviour: a center-cropped, resized bitmap from a file URI, or the default collage icon.

Right now, when `uri` is non-null, the code takes `u.b()`, passes `new File(uri.toString())` to `a(...)`, then calls `c()`, `a(sampledWidth(uri, size), sampledHeight(uri, size))` and `d()`. When `uri` is null, it runs the same chain on `R.drawable.default_collage_icon` with `size, size`. Any exception goes to `Crashlytics.logException`. The names are unclear, but the chain's shape suggests singleton, load, centerCrop, resize and a synchronous get. I'll map them to `Picasso.get().load(...).centerCrop().resize(w, h).get()` and keep the same order and arguments.

`Picasso.get()` only exists in newer Picasso releases, so I still need to check the declared dependency version and update it if needed. Other call sites of the same cryptic names probably need the same treatment. The synchronous `get()` blocks and can throw `IOException`. The existing catch already handles that, and callers still need a look to confirm they stay off the main thread. A test should pin three things: a file URI gives a bitmap of the sampled dimensions, a null URI gives a `size`×`size` default icon, and a bad path reaches the catch instead of crashing.